Outgoing socket packets are sent on a shared thread pool, so several sends can run at once and reach the server out of order or interleaved. Sends from this class should go out strictly one at a time, in the order they were requested.

Right now the send helper in DoSendPacketWrite builds a CustomAsyncTask and starts it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). That pool runs tasks concurrently, so two sendPacket calls made back to back can execute on different threads and write to the socket in either order. They might even overlap. For a stateful protocol like login followed by later requests, that is probably the cause of packets arriving out of sequence. AsyncTask.SERIAL_EXECUTOR would serialize them too, but it is shared app-wide with every other AsyncTask. A slow network write would then block unrelated work, and other tasks would delay these sends.

So I'll give this class its own static single-thread ExecutorService and run the task on it. Sends stay FIFO and isolated. The success callback still fires as before. One tradeoff is that a send stuck on a blocked socket now holds up every send queued behind it. I need to check that timeouts on the socket keep that bounded. The executor is never shut down, and for a process-lifetime static that should be fine. A test should fire many sends in quick succession and assert they execute in submission order, never concurrently.